This fragment overrides its lifecycle callbacks under unclear names and skips the superclass call on resume by setting a flag directly. It should plug into the standard Fragment resume and create lifecycle, still reload the live score on every resume, and still capture its ContestMainActivity host.

Right now W0 sets the field E to true and calls loadLiveScore, rather than calling the superclass. H0 calls super and then casts the result of c0() to ContestMainActivity. The names are unclear, and writing E by hand probably bypasses what the real resume callback does. I am overriding onResume and calling super.onResume() first, then loadLiveScore, so the live score still reloads on every resume, separately from pull-to-refresh. In onCreate I call super and then cast requireActivity(). This keeps contestActivity set before onCreateView builds the ProgressDialog and layout manager from it.

requireActivity() throws if the fragment has no host. By onCreate the fragment is attached, so that should not happen. A host that is not a ContestMainActivity still throws ClassCastException, as the comment says. The sibling fragments get the same treatment, and other overrides under unclear names, such as the view-creation one, still need a look. A test should check that every resume calls loadLiveScore, and that contestActivity is set before the view is created.